The welcome screen can navigate more than once: when several triggers fire (splash timeout, poster click, login result), each one connects and launches the next screen. This opens duplicate activities. Separately, auto-login writes the user's stored password to the log. Navigation should happen exactly once, and the password should stay out of logs.

`connectAndNavigate(what)` is `synchronized`, but that only serializes callers. It does not stop a second caller from running the whole body once the first returns. The handler messages for `SPLASH_LOGIN` and `SPLASH_GUIDE`, a poster click and the auto-login callback can all probably reach it. Each call then goes through the `loggedIn` branch, possibly calling `RongChatUtils.tryConnect` again, and starts another activity. I'll add a `navigating` field next to `loggedIn` and `posterClicked`. The method returns at once if the field is set, and sets it before doing anything else. Because the method is already synchronized, the check-and-set is atomic, so no extra locking is needed. A delay-based debounce would still be racy.

One edge case: if a connect attempt fails and the code is meant to let navigation retry, the flag would block it. The doc comment says success and failure both still navigate, so latching the flag is fine. In `autoLogin`, I'll simply drop the password from the log line. A test should fire two triggers and check that only one next activity starts.